ContextCompat is imported under made-up aliases such as ColorResolver and DrawableResolver in several adapters and view holders. Anyone reading the code has to look up the import to learn that these are plain ContextCompat calls. The code should name ContextCompat directly wherever it is used.

In this view holder, the stroke colour for `image_view` is resolved through `ColorResolver.getColor(h.getContext(), 2131099825)`. `ColorResolver` is only an import alias for `androidx.core.content.ContextCompat`. The alias adds nothing, and it suggests a custom helper that does not exist. The same aliasing shows up in `SquareImagesAdapter` as `ColorResolver` and in `StoreCategoryAdapter` as `DrawableResolver`. One class ends up with two names depending on the file, which makes searching for ContextCompat usages unreliable.

The fix is to import `ContextCompat` under its own name and call `ContextCompat.getColor` at the call site. Behaviour does not change: the same method runs with the same context and the same resource id. I'm not wrapping this in a project helper; the point is to remove indirection, not add some. I still need to check for any other references to the alias in this file. A missed one would fail at compile time rather than at runtime, so a successful build is the main check, and no new test is needed.